The poem screen's view model still sits on a custom base class with its own state holder and dispatcher types, so it does not fit the standard Android lifecycle components that the other screens' view models are moving to. It should be an ordinary androidx ViewModel. It should expose the intro image list result, success or failure, as observable lifecycle data, and load on the main thread so results can be published safely.

Right now PoemViewModel extends CloseableHolder and keeps its result in a StateHolder. startLoading takes its scope as a CoroutineScope2 from ViewModelKt.getViewModelScope and launches on DefaultDispatcher.DEFAULT. It also sets a CoroutineContextKey local that it never uses. ViewModelKt.getViewModelScope expects a real androidx ViewModel, so the base class has to change first. After that the scope becomes a kotlinx CoroutineScope. RecitationHomeViewModel and AppreciationViewModel are getting the same conversion, and ClassicalTextViewModel is new and built this way. So I follow their shape: extend ViewModel, hold state in a MutableLiveData (typed here to ResponseWrapper, where theirs is typed to Object or left raw), and launch through CoreUtils.launch on Dispatchers.getMain(). I could keep the default dispatcher and have the callbacks call postValue. But the sibling view models run their callbacks on main and call setValue, and I want every screen to behave the same way. ConstructorMarker's parameter type is unclear, so I loosen it to Object. The dead dispatcher local goes away.

ImageListResponseCallback(this, 0) and (this, 1) probably write into the old StateHolder. They need a look so they set a ResponseWrapper.Success with the list, or the failure, on the new LiveData. Whatever fragment observes the poem state needs to switch to LiveData observation too. A test should set a test Main dispatcher, call startLoading, and check that the LiveData ends up with a Success wrapper on a good reply and with the failure wrapper on an error.